The address list fragment keeps its friend list, adapter and badge counts from one showing to the next, because every request for the fragment hands back the same object. Each time it is shown, it should start from a fresh state, with no leftover data or stale views.

Right now AddressListNewFragment holds a static field, intance, that is built when the class loads, and newInstance simply returns it. So every caller gets the same fragment, with its data list, adapter and badge fields carried over, as the comment on the field says. Reusing one Fragment object like this also probably clashes with the framework's lifecycle: a fragment that has already been added or destroyed and is then handed back could misbehave or throw when it is added again.

The simplest fix is to drop the static field and have newInstance build a new AddressListNewFragment each time. Resetting fields inside the singleton would leave the lifecycle problem in place, so I won't do that. Callers still need a look to make sure none rely on the shared identity or on state surviving between showings. The socket listeners the class implements should also be checked, so that each new instance registers and unregisters them cleanly. A test should pin down that two calls to newInstance return different objects and that a freshly shown fragment starts without the previous data.